The goal center page view model uses its own property names for visibility flags and empty-state texts: isGoalsListVisible, isEmptyCompletedGoalsListVisible, subtitleText and similar. These differ from the names other screens use for the same ideas. I want the names aligned with the shared convention so screens read consistently and layouts bind predictably. The behavior must not change.

Right now GoalCenterPageDataAdapter builds GoalCenterPageViewModel. It sets isGoalsListVisible when goals is non-empty. It sets isEmptyCompletedGoalsListVisible when goals is empty and the page is not the active-goals page, and isEmptyActiveGoalsListVisible when goals is empty and the page is the active-goals page. It also sets subtitleText and buttonText from the two getEmptyCompletedGoals helpers. The names are vague. "subtitleText" doesn't say it belongs to the empty completed-goals state, and "List" appears for no clear reason. Other adapters are moving to names like isContentVisible and isErrorViewVisible, so I'm renaming these to isDataVisible, isEmptyCompletedGoalsVisible, isEmptyActiveGoalsVisible, emptyCompletedGoalsSubtitleText and emptyCompletedGoalsButtonText.

The expressions stay exactly the same. For any goals/isActiveGoalsPage pair, exactly one flag is on, as before. The constructor parameters in GoalCenterPageViewModel need renaming to match. Any layout binding expressions that reference the old names probably need updating too, and those still need a look. Tests should check the three flags across empty/non-empty goals on both page types, plus the two texts.